The data-binding implementation classes, such as the hidden-danger report record binding, override their base class through methods named W(), Y(), p() and q0(). From those names nobody can tell which method reports pending bindings, which invalidates, which executes and which requests a rebind. We want them to carry the standard names, like hasPendingBindings() and invalidateAll(), so the code reads clearly and callers use familiar API.

At present `dirtyFlags` starts at -1L, so every bit is set. The constructor ends by calling Y(), which sets the flag to 0x1L inside a synchronized block and then calls q0(). W() reads the flag under the same lock and returns true while it is nonzero. p() zeroes the flag under the lock before doing its work. So Y() is invalidate-all, W() is has-pending-bindings, p() is execute-bindings and q0() is request-rebind. The comments only make sense if you already know that mapping. I want each override to carry the name of the lifecycle step it performs, and the comments and the constructor call to follow.

The synchronized reads and writes and the flag values do not change, so behaviour should stay the same. These are overrides, so the base class has to declare the same names or the @Override annotations stop compiling. That probably means the base binding class changes alongside. CarLogBindingImpl, SupervisedCheckRecordBindingImpl and likely other generated impls follow the same pattern and need the same rename. I prefer a straight rename to keeping the short names with readable wrappers, because wrappers leave two entry points for one behaviour. Any direct callers of W(), Y() or p() elsewhere still need a look, though the compiler should catch them. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().